The hand-rolled JSON parser, JsonParser, keeps its counters in single-letter variables: m, n, o, p, q, r. The only hints about what they hold are short Chinese comments. Anyone reading or debugging parseKeys and parseValues has to keep mapping letters to meanings before they can follow the termination conditions, which makes the code error-prone to touch. Please rename these counters to descriptive names so that the branch conditions read plainly. Parsing behaviour must not change at all, because other code depends on the key and value lists this parser produces.

Right now parseKeys walks the string from index and counts double quotes in m. While m is 1 it collects key characters. When m reaches 2 it adds the key to keylist, skipping the leading quote, and hands off to parseValues. parseValues uses six counters. m counts quotes, n counts commas, o and p count opening and closing braces, and q and r count opening and closing brackets. The brace and bracket counters only increment while m is even, meaning outside a quoted string. The four exit branches then test combinations of these letters, such as q==0&&o>0&&p==o or q==0&&o==0&&m==0&&(n==1||p==1). It is hard to see at a glance which branch covers arrays, objects, strings and bare literals.

The need is readability only, so I am doing a pure rename and not restructuring. The names will be quotes, commas, openBraces, closeBraces, openBrackets and closeBrackets, which match the existing comments. I considered tidying the logic at the same time, for example using explicit depth counters or merging the two brace/bracket branches, which do identical work. I am not doing that, because any semantic shift in a parser like this is easy to get wrong and hard to review when it is mixed into a rename. I keep the Chinese comments since they still match, and I leave the expressions, substring bounds and index updates exactly as they are. The m in parseKeys becomes quotes too, for consistency.

The risk with a rename like this is a typo that swaps two counters. p==o becoming closeBraces==openBraces, and the p==1 in the last branch becoming closeBraces==1, are the spots to double-check, as is keeping the %2 checks tied to quotes. The variables are method locals, so nothing outside the file references them. Other files are getting the same kind of cleanup, such as renaming s to path in the download callback and d0/d1/d2 to degrees/minutes/seconds in the coordinate conversion, but they are independent.

A test should pin down that the key and value lists stay identical for representative inputs. That means a string value, a bare number followed by a comma, a bare value closing the object, a nested object, an array, and a string containing braces or brackets. Running such a test before and after the rename would confirm that the behaviour hasn't moved.